The cart tests never check the path a buyer actually takes: open a product from the main grid, set a quantity on its detail screen, add it to the purchase list, then follow the prompt straight into the cart. Today nothing confirms that the cart opened this way shows the product just added, with the chosen quantity, or that leaving it closes the screen. A test is wanted that walks this path end to end. It should also run on a screen tall enough that every list shows all of its rows, so checks on visible rows stay reliable.

The existing cart tests start from the data file and work on the cart screen directly, using helpers from StoreTest such as signIn, launch, waitFor, tap, type, next and texts. None of them begin at the product grid. So the hand-off from the detail screen's add-to-purchase action, through the tip dialog, into the cart activity is untested. A break there, such as the cart opening before the add lands or the wrong product being added, would go unnoticed.

I want a test that signs in as a buyer and launches the main activity. It waits for the grid p_gridview to hold more than one item and then performs an item click at position 1. I reach the grid through AbsListView rather than a concrete grid class, so the test does not depend on which view subclass the layout uses. On the detail activity I wait until bottomView is shown, type 25 into et_quantity and tap tv_add_to_purchase. Then I wait for the latest dialog to be an AddPurchaseTipDialog and tap tv_go_purchase in it. On the cart that opens next, I wait for the listview to have three child views. I assert that the third child's texts contain "Waterproof men's windbreaker jacket" and "25". Finally I tap back and assert the cart is finishing.

Checking child views instead of adapter count matters here, because I want to see the rendered row. With Robolectric's default screen size, a ListView may lay out only the rows that fit, so getChildCount could stop short of three. I therefore put @Config(qualifiers = "h1600dp") on the whole class, with a short comment saying why. This makes every list in these tests show all its rows. The earlier tests use getCount, which does not depend on layout, so they should be unaffected. That is still worth a run to confirm.

Edge cases: the product at grid position 1 has to be the windbreaker in the seeded data, and the seeded cart has to hold two rows before this add. I probably need to confirm both against the data file. The new imports are AbsListView, AddPurchaseTipDialog and Config. No other code should need to change.